The Bigo adapters name their win/loss notification parameters inconsistently: price, cpm, currency, adm, reason. The names differ by ad format, and the string is sometimes called a currency or a reason. The parameters should have clear, consistent names across the app-open, banner, interstitial and reward adapters, so readers know what is being forwarded to the bid.

In the app-open adapter, notifyWin takes secondPrice and a string called adm. notifyLoss takes price, a string called reason, and lossReason. Both forward these values unchanged to appOpenAd.getBid(), and only when the ad and its bid are non-null. The banner and interstitial adapters call the same string currency. The reward adapter uses cpm and currency. The string is the same argument in every case, so the names mislead: "reason" suggests it explains the loss, and "currency" suggests a currency code. I'm naming it adn everywhere. On the loss side I'm calling the price winPrice, and on the win side keeping secondPrice, matching what the banner and interstitial loss methods already use.

This is a rename only. The positional arguments, the null guards and the forwarding order all stay the same, so behaviour shouldn't change and no call site needs updating. I'll make the same rename in the banner, interstitial and reward adapters, including the reward Javadoc, which mentions currency. A test should check that each adapter forwards its three loss or two win arguments unchanged, and does nothing when the ad or bid is null.